The screens being brought over (the shop, offers, wallet and gift card pages, among others) reach their services through the application object under names it does not offer today: a network client, an analytics tracker, offer and wallet repositories, the account session, the user's session component, feature toggles and app info. They also need one shared place to load the CMS app config, a shared batch image service, and a way to record which menu item the user is on so page trackers can read it. Without these, the screens cannot be wired up.

Today VSApplication exposes its services under its own names. These include getHeartbeatHandler for the Localytics tracker, getVideoCache for the CacheService and getUserSession for the SessionManager. There are also getNetworkConfig, getNetworkModule and getComponent, plus helpers like buildDataSourceFactory. The incoming screen code asks the application for the same objects under other names, such as getTracker, getAnalyticsManager, getOfferRepository, getWalletRepository, getAccountManager, getFeatureToggles and getNetworkClient. So the need is mostly one of vocabulary. The objects exist, but nothing answers to the names the callers use.

I could rename the existing getters or rewrite every new caller to use the current names. Renaming would break everything that already calls getHeartbeatHandler or getVideoCache. Rewriting the callers would spread this cleanup across many files. Thin delegating accessors on the application keep both sides intact. Each one returns exactly what the existing getter returns, with no new state. getAppInfo simply forwards to getApplicationInfo, which needs the ApplicationInfo import. getUserComponent goes through getComponent().sessionComponent(). The SessionComponent interface gains getUserSession alongside it, so callers holding the component can also reach the SessionManager.

Two things are genuinely new objects rather than aliases. The batch image service has no existing owner, so I keep it in a public field and create it on first request. The config manager wraps the config loader reached through getNetworkModule().getConfig().getConfigLoader(), together with the DataKit that getAppConfig presumably returns. The ConfigManager constructor takes a ConfigLoader and a DataKit, so getAppConfig's type still needs a check. It is also created lazily and kept, so every screen shares one instance and reads the same last-loaded response. getConfigProvider is one more alias to it for callers that use that name.

For the current menu item, page trackers need a value any screen can set and read without holding a reference to another screen. So static setCurrentMenuItem and getCurrentMenuItem store it under the key "current_menu_item" in the existing globalState. I still need to look at how globalState is declared, so that getting a MenuItem back compiles without a cast warning. Storing null should be allowed, and reading before anything is set should return null. Both methods are marked @Nullable for that reason.

For edge cases, the config manager captures the loader when it is first built, so that happens after the network module is ready. Before any load, its getResponse and getConfig return null, and screens must handle that. loadConfig fails with an IOException when neither the server nor the stored copy yields the file. The alias getters rely on the underlying getters never returning null, as their @NonNull annotations claim. Other files in this work add the ConfigManager class, small list helpers and SessionManager.getSessionToken and isSessionExpired. This file only needs the new imports for ApplicationInfo, BatchImageService, ConfigManager, NetworkClient and SessionComponent.

A test should pin down that each alias returns the same instance as the getter it forwards to. It should check that getBatchImageService and getConfigManager return one instance across repeated calls, and that getConfigProvider returns that same config manager. It should also check that the current menu item round-trips, including being cleared back to null. For ConfigManager itself, a test should cover that loadConfig errors when nothing is stored and otherwise emits the parsed response.